SelectCouponFragment subscribes to coupon selection changes through a separate static helper, MvRxSubscriber, instead of the view model's own subscription API. Other fragments have already dropped these helpers. This fragment should subscribe the same direct way, so the wrapper can be retired without changing behavior.

Today onCreate calls MvRxSubscriber.subscribe(this, epoxyController2, CouponState::selectedCoupons). Each change to the selection then posts work through DelayedTasks.post, which notifies the activity only if it is a CouponSelectListener. Other fragments in the project, such as MyCouponFragment, LivePlaybackFragment, PointFragment and CouponSelectFragment, are moving from such static wrappers to calling selectSubscribe or subscribe on the view model itself. The shared view-model initializer now uses LifecycleOwner and MvRxView directly. Keeping this one call on the old helper would leave a stray dependency on it.

My plan is to call epoxyController2.selectSubscribe(CouponState::selectedCoupons) and drop the import of MvRxSubscriber. The fragment presumably acts as the MvRxView, so the subscription stays tied to its lifecycle. I'll leave the body unchanged: the deferred DelayedTasks.post and the check for a CouponSelectListener. The order also stays the same, with selectCoupons(initialCoupons) still running before the subscription. A test should check that changing selectedCoupons still reaches a CouponSelectListener activity after the post, and that the initial selection is delivered.